The base activity hard-codes the minimum password length in its password check, so it can drift from the minimum the rest of the app uses. The check should follow the app's shared minimum password length, so that every screen built on the base activity accepts the same passwords as the rest of the app. While in this class, a few spots are hard to read and should be tidied without changing behaviour: a doubled null test when dismissing the progress dialog, a one-letter variable, a needless path alias, and a flag whose name does not match what it detects.

The password check in BaseActivity returns false for a null strUserPwd, a null passwordRegx, a password shorter than 6 characters, or one longer than 36. Otherwise it returns true. The 6 is a bare literal. Nothing ties it to the minimum length used elsewhere, so changing the app-wide rule would silently miss this screen. I will compare against CommonData.MIN_PWD_LENGTH. That needs a new import of com.chinamobile.iot.smarthome.common.CommonData.

I still need to check the value that constant holds. If it is 6, behaviour is unchanged. If it is not, the comment above the check that says "6 to 36 characters inclusive" becomes wrong and must be corrected. I will leave the upper bound of 36 as a literal for now. Moving only the lower bound is what the task asks for, and I have not checked whether a shared maximum exists. The comparisons stay strict, so both ends remain inclusive.

The other edits are readability fixes and must not change behaviour. The dismiss runnable tests progressDialog != null twice inside a redundant conjunction. It collapses to a single null check followed by isShowing(). The dismiss stays inside its existing try/catch. In showErrorToast, the variable s becomes errorText. The lookup key is still "error" plus the lowercase hex of the code, with the fallback to R.string.error9999 when the result is empty. In readTxtFile, the local path only copies strFilePath, so the File is built from the parameter directly. The directory check and the "" returns stay as they are.

In the SSID helper, isHasSpace is misleading. The flag is set when the first character is a single or double quote, not when there is a space, so I am renaming it isQuoted. The branches that use it are untouched. In particular, an SSID shorter than 6 characters still has its first and last characters removed, and the longer-SSID path is unchanged.

Tests should pin down the password lower boundary. A password one character below CommonData.MIN_PWD_LENGTH is rejected, and one of exactly that length is accepted. Lengths of 36 and 37 should be accepted and rejected respectively, and null for either argument should still give false. For showErrorToast, an unknown code should still show the error9999 text. The SSID stripping should be checked on a short quoted name, for example a quoted "Net" coming back as Net, to confirm the rename changed nothing. The dialog dismiss needs a check that a null or hidden dialog causes no call to dismiss.